After a VPN connection comes up, the network check job still calls the 5-second status timer and the connectivity probe through unclear single-letter names (`k.b`, `.c()`, `.g(...)`, `NetChecker.instance`). These no longer match how the timer and the net checker are exposed. The job should start, replace and cancel the periodic tick plainly so the connect flow keeps working.

Right now `invokeSuspend` waits one second and then asks `NetChecker.instance.isNetOnline()`. On the online path it sets `SoarServiceManager.startTime`, calls `c()` on any existing `timer`, and assigns a new one from `b.c(5, TimeUnit.SECONDS).g(SoarServiceManager::onTimerTick)`. In the manager, `timer` is an RxJava `Disposable`, so these calls are really dispose, interval and subscribe hidden behind the unclear `k.b` type. I'll write them as `dispose()`, `Observable.interval(5, TimeUnit.SECONDS)` and `subscribe(...)` and drop the `k.b` import. The checker is now called as `NetChecker.isNetOnline()` directly, which probably means it has become an object. I'd confirm that, and that RxJava is on the classpath.

The offline path and the 5-second period stay as they are. I still need to look at whether `onTimerTick`'s signature fits an interval's `Long` emissions. I also want to check that `stopTimer` disposes the same `Disposable`. A test should pin down that a second online pass disposes the earlier timer before creating a new one, so ticks never double.